When a job seeker picks a city and zone for the recruitment search and then chooses the 离我最近 sort, the results no longer stay within the picked zone. Picking "离我最近" should keep searching the same area as the other sorts, so the zone choice isn't lost.

In the sort switch, the "离我最近" case does not put `area` from `area` the way the other cases do. Only when both `latitude` and `longitude` are non-empty does it put `area`, and then it uses `tempAddress` rather than `area`. That is followed by the `distance` expression: under 50, sorted by distance from the stored coordinates. So without a location fix, no area filter goes out at all. With a fix, the area comes from `tempAddress`, which probably does not reflect the zone just picked through the city picker. Either way, the picked zone is dropped.

The fix is to put `area` from `area.replace(".", "|")` unconditionally in this case and keep only the distance clause inside the coordinates check. I still need to check whether `tempAddress` is used anywhere else before deciding whether it can go. A test should publish jobs in two Hangzhou zones and one in Wuhan, pick 西湖区, and then apply 离我最近 with no location. It should confirm that only the 西湖区 job remains, both before and after the sort change.